The repositories, including the saving-plan profit calculation in CalculateProfitRepository, still expose their data and request status as MutableLiveData and publish with postValue. They should use the x_2 holder from androidx.lifecycle and publish through its n method, like the other repositories moving with them. This keeps every repository on one observable type, and the calculation and clearing of profit must behave exactly as before.

Today CalculateProfitRepository keeps profit and status as MutableLiveData. calculateProfit launches in a new CoroutineScope built from ApiRequestHelper.requestContext(status) and posts LOADING. On a non-null response it posts CALL_SUCCESS and then the response into profit. On null it posts only CALL_FAILURE, so profit keeps its old value. clearProfit posts null. I want the same flow with x_2, and n in every place postValue is used now. I keep the nullable type arguments, CalculateProfitResponse? and Int?, so the null from clearProfit still fits. I am not adding a separate wrapper. The same swap is happening in the debt, gift-card and loan repositories, and one shared type is the point. The name x_2 is unclear, so I rely on its behaviour and not its name.

The work runs on a background coroutine. That means n has to be safe to call off the main thread, as postValue was. I also need to check that ApiRequestHelper.requestContext accepts an x_2 status. The observers in the fragments and view models probably need to follow the new type too. A test should pin down three things. First, a success sends LOADING, then CALL_SUCCESS, then the profit. Second, a null response sends CALL_FAILURE and leaves profit unchanged. Third, clearProfit sets profit to null.